When the next page of user search results fails to load, pulling up again does not bring that page back, so the remaining matches never appear. A failed page should be requested again on the next pull-up, so that every result can still be reached.

The search list shows the first 10 matches, and pulling up the scroll view asks for the next page. My guess is that the page counter moves forward when the request goes out, or that a failure leaves the pull-up stuck. Either way, a null answer probably gets the following page skipped or nothing requested at all. I would rather advance the page only when an answer actually arrives than step it back on failure, because stepping back is easy to get wrong when callbacks overlap. The pull-up state also has to be released on failure, or the second pull does nothing. The profile tabs, the collected routes and the find feeds load pages the same way, so they need the same fix.

The test creates 11 users with a shared name prefix, searches, and waits for 10 rows. It then pulls up once while listUserVOPageByNickname.do answers null and settles. A second pull-up should then bring the list to 11.